The home page has no member card, and the member zone is an empty placeholder. Shops want the member card on the home page when their remote config turns that module on. They also want the member zone to show the stored value from the membership card when the shop's VIP member settings turn it on. Both screens need to read these two shop switches from config.

The config object already exposes shop switches. isStoredValueEnabled reads the "isEnableStoredValue" pref, and getApiEnv reads text config. Nothing yet answers whether the membership card is on or whether the home page member-card module is on. The new home card fragment needs the remote config's homePageMemberCardModuleEnabled. The member zone gates its wallet entry on the VIP member settings having both the membership card and stored value on. So I add two accessors next to isStoredValueEnabled, in the same style.

The membership card flag comes from the shop's VIP settings, which are stored in prefs, so I read "isEnableMembershipCard" with a false default, as stored value does. The home module flag lives in remoteConfigMap. That map may be null before the remote config loads, so it falls back to false and the card stays hidden. Callers should not read remoteConfigMap directly. A test should check that both flags default to false and that the card shows only when the flag, login and shop code all hold.